Once the spinner's selection dialog closes, whether by picking an item, pressing back or tapping outside, the spinner keeps holding the closed dialog. The reference should be let go when the dialog goes away, so a stale dialog and its context are not kept alive.

Each time the spinner opens its picker, the code builds a fresh `SelectDialog` from `mContext` and stores it in the `dialog` field. Nothing clears that field afterwards, so the last dialog, and through it the context, stays referenced for as long as the spinner lives. Clearing the field only in the item-click path would miss back-button and outside-touch cancellations. A dismiss listener fires on every path, so I set one right after construction, using `DialogInterface.OnDismissListener` (which needs a new import).

The catch is ordering. A new dialog may already be assigned to `dialog` when an older one's dismiss callback runs. So I capture the created instance in a final local, `shown`, and null the field only if it still points at that instance. Other code that reads `dialog`, such as the item-click handler, probably needs a check that it tolerates null. A test should open and cancel the picker and see the field cleared. It should also open a second dialog before the first one's dismissal arrives and confirm the newer reference survives.